Logging a geofence enter or exit means calling the general beacon-log insert and filling in beacon-only fields such as address, RSSI, wildcard id and distance with placeholder values at every call site. This is noisy and easy to get wrong. Geofence events should be loggable by passing only the fields they actually have.

Today LogDatabase has a single insertBeaconLog shaped around beacons. It takes an id, an address string, RSSI, a wildcard-style id and a distance next to the location fields and an info string. A geofence transition has no address, RSSI, wildcard id or distance. Any geofence code that logs has to invent empty or zero values for those in the right positions. I want an overload that takes only what a geofence has. The geofence id stands in as the beacon id and its group ids go into geofenceInfo.

I'll have the overload delegate to the full insertBeaconLog. It passes "" for the address, 0 for RSSI, 0L for the wildcard id and 0f for the distance, so the row layout and any dedup behaviour stay in one place and don't get copied. The defaults have to line up with the full signature's parameter order. A test should check that a geofence log row stores these empty values and keeps the id and geofenceInfo. I still need to look at whether the geofence manager's ENTER/EXIT handling should call this overload.